The fragments that load job lists use confusing local names. In PTChildFragment, the Disposable returned by the job request is called `subscribe`, which reads like a method call. Sibling fragments are inconsistent in the same way. Names should say what each thing holds, so the request code is easier to follow.

In PTChildFragment, the job request builds an Rx chain: the request runs on the io scheduler, observes on the main thread, and the resulting Disposable goes into mCompositeDisposable. That Disposable is stored in a local named `subscribe`. The name is the same as the operator that produced it, so a line like `mCompositeDisposable.add(subscribe)` reads oddly. In the sibling fragments the same value is called `job`, so a reader moving between them sees two names for one idea. I'm renaming it to `disposable`, matching what I'm doing in PartTimeFragment and InternshipFragment.

This is a local rename only. The request, its callbacks and the add to mCompositeDisposable keep their behaviour, and the variable is used only where it is declared and added. Nothing outside the method refers to it. No new test is needed. A build check that the fragment compiles, plus a quick load and refresh of the list, would confirm nothing changed.